The generated resource data breaks several parts of the game. Every animation list for every state is two frames long. Code that waits for a later frame never gets there: a walking step ending on frame 3, a guard's attack landing on frame 3, a guard's look-around turning back on frame 4, the climbing-mode leap moving over frames 1 to 5. The menu before the story shows plain text where it should let the player open the story screen. The game-over screen has only "try again" and no way to leave. All of these should work from the generated data.

Right now `anim(off, nominal, count)` builds `count` chunks, and each one is the two-byte list {1, 2}. The four tables get 66, 38, 22 and 32 lists. Any game logic that tests a frame number above 2, or compares against "last frame - 1", either never fires or fires at the wrong moment. The guard's attack waits for frame 3, so it never hits. The player's step completes when (frame & 3) == 3, so a step never completes. The standing leap falls at frame 5, so it stalls. The data, not the game code, is what needs to change.

Each table holds a body list and an overlay list for every state, stored in pairs. I'll describe each table as two per-state length arrays, with chunk 2s as the body list of state s and chunk 2s+1 as its overlay. The arrays need 33 player states, 19 guard, 11 civilian and 16 climbing-mode states. Doubled, that gives 66, 38, 22 and 32 chunks, exactly the counts I pass now, so the chunk layout and the offsets stay put. Only the guard needs a separate overlay array. In state 10 its body is one frame but its overlay runs five, because the look-back checks the overlay frame at actors[5] == 4. The frame values themselves just cycle 1..5 (k % 5 + 1). That keeps each entry within frames 1..5, and lists of length 8 wrap instead of pointing past them. I'll set the lengths from what the code tests. Walk, run, stairs, knife walk and carry walk get 4. Turn gets 3. Knife idle and the leap get 8. Knife and roll get 4. Raise-weapon and aim get 3, because state 14 plays the aim's last frame backwards. The climbing-mode state 15 gets 8. Everything else stays at 2, apart from the guard's attack at 4 and its look-around. I'll put a comment above the arrays recording why each length is what it is, since the numbers are meaningless without it.

I could have kept the count parameter and special-cased a few indices inside `anim`. That would hide the mapping and make the guard's separate overlay awkward. Named arrays per actor type keep it readable.

The two menus are small fixes. In menu 32 the second entry is currently text 49 with kind T. It should become a selectable item 29 leading to menu 35, the story. On the game-over menu 36, entry 156 should become selectable and lead to 20 (leave), next to the existing 63 leading to 19 (try again). Both rewrites keep the same number of values, so the put offsets after them don't move.

Longer lists mean more bytes in each animation table. I still need to check what `chunks` does with `nominal` (330, 223, 104, 196). It might be a fixed slot size that the new data has to fit, or only an index count. Either way I should make sure the larger data doesn't run into the palettes at 143335 or whatever follows each table. I should also confirm that no other frame tests need lengths I haven't listed.

A test should load each generated table and check the chunk count and every list length against the arrays. It should check the guard's state-10 overlay length separately from its body. It should check that every frame value is in 1..5. For the menus, it should check that menu 32 now has an entry targeting 35 and that menu 36's first entry is selectable with target 20. It should also check that the bytes around each table's end are unchanged, which catches an overflow.